When native checkout fails, for example with an out-of-stock error, the entered credit card should be cleared at once so the user must enter it again. Right now the card can still be read just after the failure callback runs, which leaves stale payment data visible.

The failure wrapper in `completeNativeCheckout` clears the card with `creditCardLiveData.postValue(null)` and then calls `failure(error)`. `postValue` only queues the update on the main looper. So when the caller's failure callback runs, and for a short time after, `CheckoutRepository.creditCard` still returns the old card. Any code that reacts to the failure by reading the card sees it as still set. I'll assign `creditCard = null` instead. That goes through the property the rest of the code already uses, and it probably updates the value right away. I still need to check the setter: if it uses `setValue`, the failure path must run on the main thread, so I need to confirm which thread that callback comes from.

In the existing out-of-stock test, right after `OutOfStockError` is caught and before anything drains the looper, I'll assert `assertNull(CheckoutRepository.creditCard)`. That pins down that the clear is synchronous, not deferred. The existing checks on cart counts and on the corrected checkout stay as they are. The comment in `ConsistentCartDataSource` also gets a small correction: a missing stored number counts as -1.